In the splash screen's version display, the local variable that holds the result of the package manager lookup is named as if it were application info, but it actually holds package info. This misleads readers. It should be named for what it holds, and the displayed text must not change.

In SplashActivity, the code builds the version string by calling getPackageInfo on the PackageManager for getPackageName() with GET_META_DATA. It then appends versionName, " (", versionCode and ")" to lStringBuilder. If the lookup throws, the exception is caught and only the "v" prefix appears. The result is stored in a PackageInfo variable called lApplicationInfo. That name suggests an ApplicationInfo object, a different Android type, so anyone reading or extending this code could reach for the wrong fields.

I'll rename it to lPackageInfo, which matches its type and the l-prefix convention already used for lPackageManager and lStringBuilder. This is a pure rename. The declaration, the assignment and both field reads in the try block change, and the control flow, the exception handling and the output format stay as they are. Since the variable is local, nothing outside this method needs touching. The only thing worth checking is that the rendered version text is still the same, for example "v1.1.0 (30)".